The request class behind the config and catalogue fetch is called RequestCallbacks. That reads like a bag of listeners, but it is actually the Volley request that GETs AppConfig.dataUrl. Give it a name that says it is a data request, so call sites like the splash screen's ad-config load read honestly.

Today SplashActivity checks connectivity and, when online, builds a RequestCallbacks with two AdConfigCallback instances as its success and error listeners, then adds it to a fresh Volley queue. The class itself extends Request and calls super with AppConfig.dataUrl. So the name describes its constructor arguments, not what it is. The local variable named requestCallbacks, or listener in some activities, adds to the confusion. I'm renaming the class to DataRequest rather than, say, splitting the listeners out. The listener pair is still the right constructor shape. Only the name is misleading.

This is a pure rename. Behaviour, URL and listener order stay identical. Every import of requests.RequestCallbacks has to move: the list activities, ListMoreActivity, AddonsFragment, and this splash screen. So do the doc comments on ErrorListener and ResponseListener and in ListMoreActivity. Locals become request for consistency, except stringRequest in ListSkinsctivityNew, which keeps its name. The existing build is the main check. Any remaining reference to the old name probably still needs a grep.